The generated factory for the media module's placeholder provider doesn't line up with the rest of the dependency-injection code. It imports its factory, provider and precondition types from the `injection` and `inject` packages. Other module factories, such as the analytics and image URI ones, are moving to Dagger's standard internal types. This mix makes the generated graph harder to read and to wire together, and it keeps names around that mean nothing outside this codebase. The factory should use Dagger's own factory and provider types and keep its behaviour exactly as it is. Both ways of creating it should still work.

Right now `MediaModule_ProvidesPlaceHolderProviderFactory` implements `injection.Factory`. It stores its two dependencies, the `Application` and the `AppComponentConfig`, as `InjectionProvider` fields. It has two static `create` overloads. One takes plain `inject.Provider` values and wraps each one with `Providers.asDaggerProvider`. The other takes `InjectionProvider` values and passes them straight to the constructor. The logic is correct. The problem is only the names: this file uses different type names from Dagger's `dagger.internal` types, which I'm converting the other module factories to.

I'll point the imports at `dagger.internal.Factory`, `Preconditions`, `Provider` and `Providers`, and change the field and constructor types to `Provider`. That creates a name clash. The wrapping overload of `create` takes the plain injection provider, and that class is also called `Provider`. I don't want to alias anything or add a second import, so I'll fully qualify that overload's parameters as `javax.inject.Provider`. I'll do the same in the image URI factory, where a comment already refers to a plain `Provider`. Keeping the two overloads apart is important. Without the qualifier, both would have the same erased signature and the class would not compile. I also need to update the comment inside the wrapping overload so it names `Provider` instead of `InjectionProvider`. The body of `get()` and the static provides method should stay the same, apart from the type names they pick up.

Other generated factories need the same change: the image URI factory, the Incognia and Branch analytics factories, and probably more. The call sites in the component also need a check, because they must resolve to the intended overload. A compile of the component is the main test. On top of that, a small test should confirm two things. First, creating the factory through the `javax.inject.Provider` overload gives a working factory whose `get()` returns a `PlaceHolderProvider`. Second, the `dagger.internal.Provider` overload uses the providers it is given directly, without wrapping them.